Across the activities, every place that opens the ad link wraps a single call to LinkOpener.open in a throwaway anonymous object whose only method runs at once. The title view is also cast to TextView just to call setSelected. This indirection adds noise and makes the ad and back-press flow harder to read. It should be plain code with identical behaviour.

In WinActivity the back-press branch handles the case where backAdInterval equals backPressCount. It resets the count, calls finish(), and then builds an anonymous Object with a run() method that calls links.LinkOpener.open(WinActivity.this, ads.AdState.adUrl), invoking it right away. The bottom banner's click listener does the same. Nothing ever holds on to these objects, so they add nothing. The call runs at the same moment either way. ads.AdState.adUrl is still read when the code runs, not earlier, so calling LinkOpener.open directly inside the listener or branch keeps the timing and the order after finish() exactly as they are. I'm not reaching for a lambda or a helper method, because a direct call is the simplest equivalent.

The cast on tv_title is also unneeded. setSelected is defined on View, so findViewById(R.id.tv_title).setSelected(true) behaves the same. Where the cast was the only use of TextView, the import goes too. In WinActivity, TextView probably still backs other views, so I need to check before dropping the import. ClaimActivity, ProDressActivity and PlayerCategoryActivity get the same cleanup, including the variants that name the method open() instead of run(). A test should check that tapping a banner or hitting the back interval still opens adUrl after finish().